The user agreement screen's web view is allowed to read local files, even though the agreement page comes over the network and its script reads no local file. Turn that access off, and make the registration test fail if it ever comes back.

Today `ProtocolActivity.initWebView` enables JavaScript and DOM storage and calls `setAllowFileAccess(true)` on `wbwProtocol`. The page it shows is loaded from a URL. In the registration test that URL is the `echarger.agreement.url` property. Nothing in the page needs local files, so the grant is left over rather than used. I keep JavaScript and DOM storage as they are, since the page's script probably relies on them.

I would rather pass `false` explicitly than delete the call. The platform default for file access differs between Android versions, and an explicit setting states the intent whatever the device runs. In `RegisterJobTest`, after tapping `txtProtocol` and opening `ProtocolActivity`, I add an assertion that `getAllowFileAccess()` on the web view's settings is false. It sits beside the existing check on the last loaded URL. That pins the setting in the same place the test already inspects this screen, so a revert shows up straight away.